The search screen and the "see all" results screen no longer build against the networking, RecyclerView and view-binding libraries the app depends on. Their code refers to classes and methods with unclear one- or two-letter names. The view-binding annotations also carry no view ids. As a result, searching for a phrase cannot show the per-type result rows, and tapping "See All" cannot open the full list. I want both screens to compile and behave as intended again: parallel searches per content type, snapping horizontal rows, and a "See All" entry leading to the complete list.

Right now the search screen fires one request per content type through `apiService.searchDocuments(...)` and attaches a listener with `.a(new d_2<...>)`. That listener has two overloaded `a` methods. One takes a `b_2` call and an `l` response, logs success, and stores `response.b()` into `resultsByType` under the content type. The other takes a `b_2` call and a `Throwable` and logs the failure. The service itself comes from `CloudSearchService.retrofit.a(...)`. Each row gets an `ap` snap helper via `snapHelper.a(recyclerView)`. The `@BindView` and `@BindViews` fields have no ids at all. None of these names match the public API of Retrofit, the support RecyclerView classes, or Butter Knife, so the screen can't compile or bind.

The fix is to express each call in the libraries' own public terms. The listener becomes a `Callback` passed to `Call.enqueue`. The overload that receives the response becomes `onResponse`, with `Response.body()` supplying the payload. The overload that receives the `Throwable` becomes `onFailure`. I have to keep those two apart carefully, because both are currently just `a`, and swapping them would silently store nothing and log successes as failures. The service is built with `retrofit.create`, and the snap helper is a `LinearSnapHelper` attached with `attachToRecyclerView`.

I could leave the annotations bare and rely only on the hand-written binding class. But `@BindView` needs an id to be valid, and the ids belong next to the fields. So I'm adding `R.id.search_edit` and the two five-id arrays. The order matters. `showResults` indexes `recyclerViews` and `textViews` by a type's position in `searchTypes` (article, angler, image, tournament, video). That means the arrays must run articles, anglers, photos, tournaments, videos, in the same order the binding class uses.

Several behaviours have to survive the rename. Because each type writes to its own key, callbacks arriving in any order must still not overwrite each other. An unsuccessful response must still leave any earlier results for that type in place. Clearing the fling listener before attaching the snap helper has to stay. The helper probably refuses to attach when a fling listener is already set, and `showResults` can run more than once per row. `isSuccessful(response)` now receives a `Response`, so I still need to check that its parameter type in the base activity matches.

Other code has to change with it. `SeeAllActivity` has the same listener, `response.b()`, `retrofit.a` and bare `@BindView`, so it gets the same treatment, with `R.id.recyclerView`. `SearchActivity_ViewBinding` calls an unclear `c_2` helper. It should use Butter Knife's `Utils.findRequiredViewAsType` and `Utils.listOf`, keeping its element order.

A Robolectric test against a local test server should pin the behaviour down. It searches "lake" by pressing enter in `search_edit` and waits for the articles, photos and tournaments rows to become visible and the progress bar to go away. It then checks that anglers has an adapter with zero items, tournaments has 6, and articles has 11. The first article title should be "Leaders pull away on day two at Lake Okeechobee", and the last row should read "See All Articles". Tapping that row should start `SeeAllActivity`, which should be titled "All Articles" and fill with 34 rows. That covers binding, callback dispatch, per-type storage and navigation together.